The level summary screen's view model has fallen out of step with its UI state. The state now names the level's name and description `level` and `levelDescription`, and the saving flag `updatingProficiencyLevel`. The view model still fills in fields under older names, so it no longer compiles against the new state. It also unwraps results through an outdated accessor. The view model needs to match the current state and result APIs so the summary shows again.

Today `LevelSummaryViewModel` looks up the `LevelSortingQuestion` that matches `selectedProficiencyLevel`. It keeps only successful results by way of `it.asSuccess`, then copies the question into the UI state as `optionName` and `questionText`, together with `imageUrl` built from `serverEnvironment.serverUrl`. In `onCompleteClick` it sets `isSubmitting` before launching `updateProficiencyLevelAction`. `LevelSummaryModalUiState` now defines `level`, `levelDescription` and `updatingProficiencyLevel` instead, so every one of those `copy` calls breaks. `TutorDiscoveryViewModel` in this change moves to the `getOrNull()` extension from `com.quavavex.data.core`, so I'll use it in the `mapNotNull` as well. That needs a new import. Errors produced by `logAndGetIllegalStateError` still get dropped, just as they do now.

The mapping itself doesn't change: `question.optionName` goes into `level` and `question.question` into `levelDescription`. I'll keep setting the flag before the launch, because the comment explains that ordering lets the UI react right away. I only reword the comment to name the new field. I still need to check that the screen composable and any previews read the renamed fields. A test should pin down three things. The matching question fills in `level` and `levelDescription` and clears `isLoading`. A failed lookup leaves the state untouched. `updatingProficiencyLevel` is already true while the action is still pending.